Several fields and a method in MainActivity have names that do not match what they do, which makes the recording and saving flow hard to follow. The record toggle flag is called adsShown, the flag that blocks repeat save taps is called isPlaying, the dialog shown while saving is called adRemover, and the method that hides the effects list is called onResumeHook. Rename them to describe their real roles, without changing behaviour.

Today adsShown is flipped on every ACTION_DOWN in RecordToggleListener, and its value decides whether a press starts or stops recording. It is really a recording-state flag, so isRecording is the right name. The static isPlaying is set by SaveTouchListener before it calls saveRecording, and updateRunnable clears it after dismissing the dialog. It guards against double saves, so I'll call it isSaving. The RecordDialog field is only ever shown during a save and dismissed in updateRunnable, so savingDialog fits. onResumeHook just sets listView to GONE, and since the list holds the effect voices, hideVoicesView says what it does. I'll leave showAd alone for now. Its body still needs a look before I rename it.

This is a pure rename, so logic, visibility and static-ness all stay the same. isSaving stays static because SaveTouchListener and the tests read it through the class. Every reference has to move together: RecordToggleListener, SaveTouchListener (which reaches the dialog through adapter.context), and MainActivityTest, which resets the flag in its @Before and asserts it is false after the handler runs. The comments in both listeners also mention the old names and should be updated. I'll search the project for any other uses. The existing test already pins the behaviour: the dialog is dismissed, isSaving is cleared, and MoreListActivity starts with the saved path. It should pass unchanged apart from the new names.